The score list adapter no longer lines up with the code it depends on. Its diff callback declares methods with unclear names (`a`, `b`) instead of overriding the standard DiffUtil item and content comparison methods. Its `bindItem` signature no longer matches the paging adapter base class, and it calls a score-color lookup on the mapper that has since been renamed. The adapter should build again and compare rows through the real DiffUtil contract, with no change in how rows look.

Right now `ScoreAdapter.bindItem` takes a `BindingViewHolder<TwoLabelBinding>`, but the base `PagingDataBindingAdapter` now probably declares the parameter as `BindingViewHolder<? extends TwoLabelBinding>`. Without that wildcard the method stops being an override and `@Override` fails. Widening the parameter is the least invasive fix. The body only reads `holder.binding` as a `TwoLabelBinding`, and that still works through the wildcard, so nothing else in the method needs to change. The color lookup calls `ScoreViewMapper.getScoreColorRes`, and the mapper now exposes that lookup as `scoreColorRes`. I'll call it by the new name and keep the same null handling, where a null `score2` passes a null type and the mapper picks the color.

The bigger issue is `ScoreDiffCallback`. It extends `DiffUtil.ItemCallback<DiscountCalculation>`, but its methods are named `a` and `b`. Those don't match the abstract `areItemsTheSame` and `areContentsTheSame` that the framework calls. I'll rename them to the real method names and leave their bodies alone: the `Intrinsics` null checks, then an equality comparison. I still need to look at any other subclass of the paging base class and any other caller of the mapper, since they'll hit the same signature and name breaks. A test should confirm that the callback reports two equal `DiscountCalculation` items as the same in both checks. It should also confirm that binding a null-score item uses the mapper's color for a null type on both labels.